When a configuration or login listener unregisters itself from inside its own callback, the loop that notifies listeners can break, and other listeners may be skipped or the app may crash. Listeners should be able to remove themselves during these callbacks, and every registered listener should still be notified.

Right now ConfigurationManager iterates `listeners` directly when it calls onConfigurationLoaded or onConfigurationFailed, both in the success/failure branch and in onFailure2. The code carries a comment warning that listeners must not add or remove themselves inside these callbacks. In practice they do: a screen that waits for configuration unregisters as soon as it hears back. If `listeners` is a plain collection such as an ArrayList, which the copy type suggests but I still need to confirm, that mutation breaks the iteration. The usual result is a ConcurrentModificationException, or a neighbour listener silently being skipped. AccountManager has the same pattern for LoginListener in onError, onCompanyListLoaded and onUserInfoLoaded.

I'll iterate over `new ArrayList<>(listeners)` at each dispatch site and replace the warning comment. I could switch to a CopyOnWriteArrayList, but that depends on the field declaration and on every add and remove site. A snapshot per dispatch is local and keeps registration unchanged. With a snapshot, a listener removed by an earlier one in the same pass is still called once, and a listener added during a pass waits until the next one. That is acceptable.

The other managers that dispatch the same way still need a look. A test should register two listeners where the first removes itself inside onConfigurationLoaded. It should check that there is no exception and that both listeners receive the call. The same test should cover the failure paths and the login callbacks.